The shared text-input dialog on GameCanvas is reached through a field called currentTab. The name suggests a tab in a tabbed UI, but the field actually holds the modal prompt used for passwords, "go to table number", bet amounts and transfers. Readers of the table-selection and table-management screens are misled about what they are opening. The field should have a name that says what it is, and every screen that opens the prompt should use that name, with no change in behaviour.

In TableSelectScreen, promptPassword, the locked-table branch of joinTable, and promptTableNumber each call setMessage on GameCanvas.currentTab, passing a label, a confirm action, a cancel action and a mode number. Each then assigns that same object to GameCanvas.activeOverlay through a local DialogScreen variable. So the field is a DialogScreen used as a modal input prompt, not a tab. The misleading name is the whole problem. It also leaves someone reading "activeOverlay = currentTab" wondering whether some tab object is being shown.

I am renaming the field to inputDialog on GameCanvas and updating every access. The other option is to keep currentTab and add a comment. That would leave the confusion at each call site, and the field is referenced from many screens: TableListScreen, ButtonContext, BetAmountAction2, RoomScreen (which also sets input text on it), GameManager and TableScreen. These have to change in the same pass or the build breaks. The same cleanup renames other scene fields to say what they hold: questScene becomes gameMap, shopScene becomes chatPanel, and stateScene becomes friendListScreen. The javadoc on BetAmountAction2 that mentions currentTab needs updating too. A project-wide search for the old names is still needed, because further files reference them.

This is a pure rename, so the labels, the action classes and the mode arguments (0 and 1 here) stay exactly as they are. I am leaving the redundant local dialog variable alone to keep the change minimal. Compilation is the main check. A quick manual run should confirm that the locked-table password prompt and the table-number prompt still appear and accept input.